The bus stop and bus service data sources carry misleading local names. Loops that build lists of bus stops or bus services call each item "comment", and the search method in the bus stop data source calls its SELECT statement "countQuery". Both names look like leftovers from a template and make the code harder to read. The variables should be renamed to say what they actually hold, with no change in behaviour.

In BusStopDataSource, two loops walk a cursor, turn each row into a BusStop with cursorToBusStop, and add it to busStops. The loop variable in both is named "comment", which has nothing to do with bus stops. The search method builds a SELECT with an explicit column list, filtered by LIKE on bus_stop_id, description and road and ordered by description. It passes that string to rawQuery, yet the string is stored as "countQuery", as if it counted rows. BusServiceDataSource has the same "comment" naming in its loop over cursorToBusService. These names mislead the next reader, and in the search method someone could wrongly think the result is a count.

The fix is purely a rename. "comment" becomes busStop or busService to match the element type, and "countQuery" becomes selectQuery. The SQL text, the argument array, the comment about column positions matching allColumns, and the moveToFirst/isAfterLast/moveToNext loop all stay exactly as they are. Each name is local, so nothing outside these methods needs to change. I should also check for other methods in these data sources that still use the same leftover names. No new test is really needed. The existing behaviour of the search, meaning its results and their ordering by description, should stay as it is, and a compile plus whatever query tests exist should confirm that.